The call-confirm activity still binds to the old call-confirm component type. The sibling call and feedback activities are moving to per-activity state types. The confirm screen should follow the same model so all three call screens bind their state the same way and keep compiling.

Right now MessengerCallConfirmActivity's bindConfirmState takes a CallConfirmComponent. It closes any earlier callStateSubscription, subscribes to state.events() so that any event finishes the activity, and then parses the current intent. The call and feedback activities are switching their bind functions to CallActivityState and FeedbackActivityState. Their view models now expose the state as properties instead of through calls. If the confirm screen stays on the old component type, it is the odd one out, and it probably stops compiling once the old type goes away.

I'll change only the parameter type and the import to ConfirmActivityState. The body stays the same, which assumes the new type still offers events() with the same meaning. I still need to check that. I should also look at where this activity gets its state from the view model, in case that changed from a call to a property as it did in the sibling activities. A test should confirm two things: an event still finishes the activity, and an intent that doesn't parse still finishes it without building a controller.